The plugin's teardown clears the general microblog callback but leaves the send-state and Twitter user-info callbacks on the microblog service still registered, so stale handlers can outlive teardown. Also, the confirmWithdraw log line never prints moneyType. Both should be fixed.

In the teardown block, the microblog callbacks are cancelled only through AJMicroblogService.setDeleGate(null), and then the code moves on to the activity service. The microblog service also has a send-state delegate and a Twitter user-info delegate. Those stay registered after teardown, so they can still fire against a plugin that has been torn down, or keep it from being released. I'll null them with setSendStateDeleGate(null) and setBlogTwitterUserInfoDeleGate(null), right next to the existing call, so all microblog callbacks are cleared in one place. This is the same pattern the other services use here. Whatever code registers these delegates probably needs a quick look to confirm nothing else is left set.

Separately, in confirmWithdraw, the format string lists "moneyType" with no specifier. That means the third argument is silently dropped from the log. Adding ":%d" fixes it; moneyType is a long, so %d is right. A check should confirm the log now shows all three values, and that after teardown none of the three microblog delegates is invoked.